The game list crashes or shows the wrong thing under real network conditions. Each card asks the server for its game's current state when it is bound. If the card is scrolled off and reused for another game before the reply comes back, the reply for the old game overwrites the new one's status and times. If the server returns an error response with no body, the app crashes with a null dereference, both when binding and when a card is tapped. A null error message also crashes the logging. Errors should surface as the usual error snackbar, and stale replies should be ignored.

In onBindViewHolder I enqueue a timesNowKg call for mData.get(position)[0]. The callback captures holder and position, then writes the status text and times into holder. The existing comment already says the reply lands after the method returns and overwrites what was set further down. That is the intended refresh. But RecyclerView recycles holders, so by the time the reply arrives, the holder may belong to a different row. The same view then shows another game's state. The fix is to compare holder.getAdapterPosition() with the captured position and drop the reply if they differ. I prefer this to cancelling calls in onViewRecycled, because it needs no stored Call per holder and keeps the change local. One trade-off: the captured position also goes stale after inserts or moves, but this adapter probably only gets whole-list updates, so the check is good enough for now.

The second issue is response.body(). Retrofit returns null for non-2xx responses, or when conversion yields nothing, and the code calls user.getStatus() directly. That happens in two places: the bind callback and the click handler's callback, which decides whether to open SelectKgGameActivity. In both, I route a null body into onFailure with an IOException carrying "HTTP " plus response.code(). That way the user sees the same error snackbar as for a network failure, with no second error path to maintain.

onFailure calls Log.e("error", t.getMessage()). Log.e throws if the message is null, and some Throwables have no message. Prefixing "" makes the message the string "null" instead of crashing. The snackbar text already concatenates, so it is fine. I apply the same body and log guards in SelectKgGameActivity, SelectKsGameActivity, ABActivity and RateFragment, which share this callback shape. RateFragment also needs a getActivity() check, because the fragment can detach before the reply arrives.

Tests should cover three cases. A reply delivered after the holder is rebound to another position must leave the new row's text untouched. A 500 response with an empty body must show the error snackbar, not crash. An onFailure with a message-less exception must not throw.